The inspection task list behaves badly when a refresh does not succeed. If the server returns a non-zero Code, the All tab goes empty while the state tabs keep their old items. After a network failure or a malformed response, the pull-to-refresh spinner never stops. A failed refresh should keep every tab's previous items, tell the user what went wrong, and always end the refresh animation.

Right now the success callback parses the JSON and calls mlist.clear() before it checks Code. With a non-zero Code it only shows the server Message, so mlist is empty while dblist, zblist and the other state lists still hold the previous data, and the tabs disagree. The else branch, the JSONException catch and onFailure never call lvTaskXJ.onRefreshComplete(), so the pull-to-refresh header probably stays stuck. The JSONException path also fails silently. There is one more gap: gson.fromJson on a missing or "null" Response can return null, and the later loops over mlist would then throw.

I'll move the clear inside the code == 0 branch, so a failed response leaves every list as it was. I won't try to clear the state lists too, because keeping stale but consistent data is better than showing empty tabs. I'll fall back to a new ArrayList when fromJson returns null. I'll call onRefreshComplete in the else branch, in the catch, and in onFailure, and show the network_error string in the catch. A test should check that a non-zero Code keeps all the lists unchanged, that a null Response gives empty tabs without a crash, and that refresh completes on every path.